The order-creation response handling in MainActivity checks raw status codes 135, 140 and 122 as bare numbers. Their meaning is only explained in nearby comments, which makes the branching hard to read and easy to get out of step with other places that use the same codes. The meaning of each code should be clear from the code itself, and the codes should be defined once next to the response type.

Right now the method branches on responseCode against the literals 135, 140 and 122. On 135 it stores the response in OrderProvider, refreshes mapView and throws a RouteException with the data message. On 140 and 122 it shows the insufficient-funds dialog, with creditFlag true for 140 and false for 122, and throws FundsException. The comments are the only thing that explains the numbers. I want named constants on OrderForCreatingResponse, which already holds RouteException and FundsException, so the codes live with the type they describe: CODE_VALIDATION for 135, CODE_NEGATIVE_BALANCE for 140 and CODE_INSUFFICIENT_FUNDS for 122. I am not moving the dispatch into the response class, because the branches need activity state such as mapView and the dialog.

The constants have to keep exactly the values 135, 140 and 122. Otherwise creditFlag ends up on the wrong branch, or a code silently becomes a success. Code 112 and the other literals that probably appear elsewhere still need a look so they can get the same treatment. A test should check each constant's value and confirm that every code still maps to the same exception type and flag.